Login crashes when the server's login response has no doctor object, or when the doctor has no default department ID. Users should still get logged in. The current team ID and team name should simply stay unset in those cases instead of the app failing.

In the login success handler, the code reads login4Json.data.doctor.default_dep_id straight into id and passes it to setCurrentTeamId. It only checks the doctor for null later, before walking the teams list. So a response with a null doctor throws a NullPointerException before that guard is reached. Inside the loop, id.equals(...) also throws whenever the doctor exists but default_dep_id is null. I'll compute id once with a null check on doctor and pass that single value to setCurrentTeamId, rather than dereferencing twice. I'll also guard the equals call with id != null. Flipping the comparison to online_dep_id.equals(id) would only move the risk onto the team's field.

setDoctorICareAndHosUser still receives the possibly null doctor. Whether it, and whatever reads the current team ID later, copes with null probably needs a look. A test should cover a null doctor, a doctor with a null default_dep_id, and a matching team, and confirm that the matching team's dep_name is still set as the team name.